The fragment base classes use throwaway names that hide what values mean. Examples are the database reference `s`, the temporaries `sg` and `e`, and `i` in the overridable `findViewCached` hook. The wanted outcome is clear, descriptive local and parameter names, consistent across the sibling list fragments. Behavior must stay exactly the same, so the search filter, the Firebase lookup and the view-cache hook are easier to read and maintain.

In the worldcup list fragment, the search filter copies `item.name` into `sg` and then lowercases it into `text` before calling `contains` against the lowercased query. The check for a single record builds a reference to worldcup/<category>/<id>, named `s`, and attaches a single-value listener. Its `onCancelled` stores `databaseError.toException()` in `e` only to pass it straight to `DebugLog.warn`. None of these temporaries earn their names. I'll inline `sg` and `e`, since each is used exactly once, and rename `s` to `gameRef` so it reads as a database reference. I'm keeping it a `var` rather than tightening it to `val`, so the scope stays to naming. The empty-query behavior, where every name matches and clearing the search restores the list, is unchanged because the `contains` call stays the same.

The `findViewCached` parameter becomes `viewId`. It's an open function that subclasses override, so I want the same name in the sibling `WhatTodayFragmentList`. There I'm also fixing `onItemClicked(onItemClicked: Int)` to `position`, and cleaning up similar names in `PostListFragment`. Kotlin overrides don't have to match parameter names, but a mismatch draws a compiler warning and confuses callers who use named arguments, so the overriding subclasses still need a look. There is no behavior to test beyond compiling. The existing search and lookup paths should behave identically.